Two test classes each drive the download service by hand, replaying the intents sent to it in order, and both copies have to stay in step. The delegate test in the other package keeps its own loop. Both tests should rely on one shared way of running the service so its behaviour is defined once.

Today the tracker test's top-level runDownloadService is tied to RaiDownloadService. It waits with until for the first started-service intent, builds and creates a RaiDownloadService controller if none exists yet, and sends that intent. It then replays every further nextStartedService intent through startCommand. The delegate test in it.evrinex.download has its own copy built on generateSequence seeded with the first intent. It reaches the same result but is written differently and can drift. I want the delegate test to call the shared helper instead. To avoid hard-coding the class in the shared code, I'll make the helper generic over S : Service and pass the Class<S> to Robolectric.buildService. That means adding the android.app.Service import.

The other option is to leave the service class fixed, since both tests use RaiDownloadService today. The type parameter costs little, though, and keeps the helper tied to Android's service model rather than to one subclass. The existing controller is still reused when it is non-null, so repeated runService calls keep one service that is started once.

The delegate test can then drop its Intent and Robolectric imports and import runDownloadService. Both test classes' existing download scenarios should keep passing, and the intent order should stay the same.